Presenters declare their disposable container in several inconsistent ways: some override a compositeDisposable property, others override getSubject() or getDisposables(). The helper that launches requests is also called by different names (execute, runJob, track, launch, runAsync). All presenters should expose the container through one property name and start requests through one call, so the base contract is uniform and easier to follow.

ChatPresenter overrides compositeDisposable from BasePresenter. Its dispose() calls disposeRequest() first, then compositeDisposable.clear(), which keeps the container usable afterwards. The chat stream is held in a separate disposable field on purpose, and the KDoc says so by naming compositeDisposable. Now that the shared contract exposes the container as disposables, this presenter has to follow. I only rename the override and the two places that refer to it: the KDoc and the clear() call. Keeping compositeDisposable as an alias would leave the mixed naming in place, which is exactly what this work is meant to remove.

Behaviour does not change. The dispose order stays the same, clear() is still used rather than dispose(), and the separate chat disposable is left alone. Other presenters are renamed the same way, and their request helpers become launchRequest, though TeamStatisticPresenterImpl still calls job. Any remaining references to compositeDisposable or getDisposables() elsewhere in the project still need a check. A test should confirm that after dispose() the container is cleared but still accepts new subscriptions.